When saving a recording fails, the record screen still reports success. It shows an error toast but then returns RESULT_OK, and the half-written WAV file is left open. A failed save should return no result, and the file should always be closed so the caller never treats a broken take as good.

Right now, when soundbuffer is non-null, the code creates the output file and opens a RandomAccessFile in "rws" mode. It writes the header and samples, then closes the file. If anything throws, the catch block only shows a toast. The trouble is that setResult(Activity.RESULT_OK, null) sits after the try/catch, so it runs on the failure path too. Also, outputwavfile is declared inside the try, so the catch cannot close a stream that is still open.

I'll move the RandomAccessFile declaration above the try and initialise it to null. In the catch I'll close it quietly, swallowing any second exception, so the toast still shows. I'll call setResult only after the write and close succeed. That way a failure leaves no result set, which matches the existing comment that without a recording the activity finishes with no result. A finally block would work for closing, but the success path already closes the file. Tests should check two things: a failed save gives no RESULT_OK, and a good save still returns it.